The pinyin screen calls several methods under short, unclear names: a window-inset type, tab labelling, attaching the tab mediator and switching the pager page. It also uses player and view-model calls that no longer match what those classes offer, so the screen probably cannot be built. The screen should use the standard names from the AndroidX and Material libraries and the current player and view-model API. It should still keep system bars immersive, label its tabs with their counts, jump to the matching page while audio plays and let the play button toggle playback.

Right now `initBaseView` passes `WindowInsetsCompat.Type.g()` to `immerse`, and the `TabLayoutMediator` callback labels tabs with `tab.r(...)`. The mediator is hooked up through `tabLayoutMediator.a()`, and `onResSelected` moves the pager with `viewPager.j(index, true)`. It is unclear what these one-letter names mean, and they probably do not resolve against the public library classes. The intent is plain from the context: immerse behind the system bars, set tab text, attach the mediator once the adapter and `offscreenPageLimit` are set, and scroll smoothly to a page. So I use `systemBars()`, `setText`, `attach()` and `setCurrentItem(index, true)`. The other activities make the same substitutions, which keeps the project consistent.

The player and view-model calls also need new names. `player.addListener(this)` becomes `setListener(this)`, the fab's `togglePlay()` becomes `toggle()`, and `mViewModel.playRes(resId)` becomes `select(resId)`. I still need to look at the player class to confirm `setListener` and `toggle` exist there. I also need to check whether a single-listener setter could silently replace another listener registered somewhere else. The same check applies to `select` on `PinyinVM`. The fab comment says the icon follows `onPlayStart`/`onPlayStop`, so those callbacks must still reach this activity once it is registered through the setter.

The behaviour of `onResSelected` stays as it is. `raw.a` goes to page 1, `raw.zhi1` to page 2 and `raw.b` to page 0, each as a separate check before the view model is notified. Tab labels keep their counts of 23, 24 and 16. The first check is that the module compiles. Beyond that, a UI test should confirm that the tab titles carry those counts, and that selecting `raw.a`, `raw.zhi1` and `raw.b` lands on pages 1, 2 and 0. It should also confirm that tapping the fab starts and then stops playback.